In NightSkyManager, the UniverseLoaderManager field is named `database` and the method that starts its loader is named `initFeedback`. Neither name says what the code does, which makes the code hard to follow. Rename both so they describe loading the universe data, and keep the behaviour exactly as it is.

Today `init` builds a UniverseLoaderManager from the Application and stores it in a field called `database`. The public `initFeedback(Context, LoaderManager)` only forwards to `database.createLoader`. The word "feedback" has nothing to do with loading, and calling the object a database hides that it is a loader manager. Anyone reading BaseActivity.initDisplay, which calls `manager.initFeedback`, cannot tell that it starts the universe loader.

I'll rename the field to `universeLoaderManager` and the method to `createUniverseLoader`, so each name matches the type and the call it wraps. I'm not moving the call or changing the signature, because only the names are misleading. Since the method is public, every caller has to be updated: BaseActivity.initDisplay for sure, and a project-wide search should confirm there are no others. Behaviour does not change, so a compile check and the existing tests are enough. No new test is needed.